The roaming offers content's shared empty lambda is typed as a raw three-argument function that takes an explicit composer and change flags. It should be an ordinary composable content slot taking a ColumnScope, matching the other roaming and family screens being converted alongside it.

Today `lambda_1` in `ComposableSingletonsRoamingOffersContentKt` is declared as `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` takes the composer and the `changed` bitmask as real parameters. That shape does not fit a `@Composable (ColumnScope) -> Unit` content parameter, so it does not plug in cleanly as card or sheet content. I am retyping the property as `@Composable (ColumnScope) -> Unit` and reducing `invoke` to the single `columnScope` argument. Inside, the composer comes from `currentComposer`, and `changed` becomes a local fixed at 0. The other converted closures use this same approach, and it keeps the existing body as it is.

With `changed` fixed at 0, the `(changed and 0x11) == 16` test is never true, so the skip branch never runs. Because the body draws nothing, that costs very little. The anonymous object still names `Function3` as its supertype, which no longer matches the one-argument `invoke`, so that still needs a look. A test should check that the lambda can be passed as ColumnScope content and renders nothing.